The blurred-background load in TopTracks still calls Glide through unclear method names (`a(...)`) rather than its public request API, unlike the cover load just above it. The call should use the named API so the code is readable and consistent with the other image loads.

In TopTracks, the top track's cover already loads through `load`, `apply`, `transition` and `into`. The blurred background does not. It builds a bitmap request with `asBitmap()`, then passes the background image URL to a method named `a`, then passes a `SimpleTarget<Bitmap>` to another `a`. Those single-letter calls are opaque, and reading this needs guessing which overload does what. The rename maps them onto Glide's public `load` and `into`. Behaviour should stay the same: the same URL feeds the request, and the same target receives the bitmap in `onResourceReady` for blurring.

The call sites elsewhere in the app, including the widget, the album and playlist adapters and the artist and playlist screens, get the same treatment, though obscure calls such as `mPlaylistInfoModel.c().j()` remain. Because `asBitmap()` comes before `load`, the resource type stays `Bitmap`. A test should confirm that the background still arrives as a bitmap and is blurred into the view.